Media and folder types are passed around as bare numbers: 2 for YouTube and 1 for streams. This happens when saving videos, creating default folders and querying folders. A reader has to guess what each number means, and a mistyped value would quietly file items under the wrong type. Every call site should name the type it means, with behaviour left exactly as it is.

In MovieSaveCallback.onVideoLoaded, when no folder was chosen (pendingSaveId is 0), the code creates a default folder with insertFolder(2, …). It then stores the video with insertVideo(…, 2, 0, …). The comment even has to explain that "type 2" means the default folder's kind. The same literals show up in SearchFragment, FolderSpinnerSetup, MovieBrowser, RenameFolderDialogListener and SaveUrlDialogListener, which uses 1 for stream URLs. The cure is to refer to MediaInfo.TYPE_YOUTUBE and MediaInfo.TYPE_STREAM instead. These constants live on MediaInfo, the model that already carries the type, rather than on VideoDatabase or in per-class fields.

The values must stay 2 and 1 so that rows already stored keep matching their queries. That includes queryFolders and queryVideosByType used with addItems, and the tab-1 mapping in MovieBrowser and the rename check. I am also rewording comments that mention "type 2", and cleaning up a few unclear local names in the rename listener while I'm there. A test should confirm that a YouTube save with no folder chosen creates a folder and a video both of type 2, and that stream saves use 1. It should also confirm that existing rows still appear under the right tab.